Screen-view logging in the stores filters screen, and in many other loggers, goes through a `ComposeHelpers` utility. It is called with opaque positional arguments (`null, 2, null`) and the logger is passed last. Screen views should be reported straight through `AppLogger`, in a form readers can understand, consistently across features.

Right now `StoresFiltersScreenLogger.logScreenOpened` hands the screen name to `ComposeHelpers.logScreenView(screenName, null, 2, null, logger)`. It relies on a helper imported from a `helpers` package. The meaning of the `null` and `2` arguments is unclear at the call site. The other loggers use the same pattern with slight variations: `logScreen`, `logScreenView`, a `c.ComposeHelpers` import, and an extension form. So there is no single obvious way to log a screen. `AppLogger` already has a `logEvent` entry point and a `LogEvent.Screen` type that carries a screen name. Calling that directly keeps the screen name as the only input and lets the helper import go away.

I'll replace the call with `logger.logEvent(AppLogger.LogEvent.Screen(screenName))` and drop the `helpers.ComposeHelpers` import. I am not wrapping it in a new helper, because the direct call is already short. The other feature loggers need the same swap so the helper's callers disappear. The `logViewResultClicked` path and `LIMIT_CHAR_COUNT_FIREBASE` stay unchanged here. A test should check that `logScreenOpened` sends exactly one `LogEvent.Screen` to the mocked `AppLogger`, with the given name.